Temporary file names for repository uploads are built from a random generator seeded with the current time, so two requests in the same millisecond can produce the same name and clash. Each call should get its own distinct temp file name.

Right now generateTempFilePath creates a fresh Random, seeds it with System.currentTimeMillis(), and builds a UUID from two nextLong() values. Because the seed is only the millisecond clock, any two calls in the same millisecond, such as concurrent uploads or a quick loop, get identical sequences and therefore the same file name. The later steps, which resolve the name against the ConsoleConfiguration temp directory and canonicalize it, do nothing to separate them.

The simplest fix is UUID.randomUUID(). It draws from a shared generator that is not reseeded per call, and it yields a properly formed version-4 UUID. Keeping Random with a better seed, or adding a counter, would just hand-roll what randomUUID already does. The java.util.Random import becomes unused and goes, and the comment should describe the new source. A test should call the method many times in a tight loop, ideally from several threads, and check that every path it returns is distinct.